The chart provider's weekly tick-mark calculations still read the span of the visible date range through the old accessor. The range API is being reworked to expose that span as its length. The chart must still compile and place and snap week marks exactly as before.

The week-mark mapper uses the visible `DateAxisRange` in two places. Converting a mark index to a position takes the mark's millisecond time (`604800000L` times the mark plus `startMillis`), subtracts `getLongMinimum()`, and divides by the range span. `findNearestMark` does the reverse: it scales a position by the span, adds the minimum, subtracts `startMillis`, and divides by a week. Both read the span through `getRange()`, which probably no longer means the span, or no longer exists, now that the range type is being reworked alongside this file.

The fix is to read the span through `getLength()` in both spots and leave the arithmetic alone, so results match the current behaviour. Other users of `getRange()` on axis ranges probably need the same treatment and still need a look. A test should pin down the round trip between position and mark for a known visible range and start time, including positions at 0 and 1.